The banking-methods screen no longer compiles. Its layout binding's list view is now exposed under a different generated name. The fragment also fails to provide the activity-listener and finish behaviour that screen hosts are now expected to implement. The screen should build again and keep its current behaviour: list population, back handling and method selection.

BankingMethodsFragment still reaches the RecyclerView through binding.bankingList. The binding now generates that view as list, so the adapter setup, which installs a PaymentMethodsListAdapter wired to onMethodSelected and submits only when bankingList is non-empty, no longer resolves. I rename the reference and keep the logic as it is. The non-empty check on the data field bankingList is a separate thing and stays. The sibling fragments (the claim-prize, ticket-info and PrestoPay details screens) are getting the same treatment. Each now overrides finish, getActivityListenerSafely and getActivityListenerUnsafe by delegating to FragmentHelper, which probably means ScreenHost, or the base it relies on, now requires those members.

I follow that pattern rather than writing my own activity casting. That way every host resolves its SingleActivityListener the same way. The nullable asSingleActivity is for onBackClicked's getListener()?.onActivityBackPressed path, and requireSingleActivity is for callers that must have a listener. finish goes through handleBackPress. A check should confirm the list still stays blank for an empty bankingList, and that back navigation still reaches the activity.